The Robolectric test suites have grown two separate sets of helpers that do the same jobs under different names and signatures. One suite calls static helpers for starting the test server, clicking, waiting and logging in, and repeats the same server and pending-login setup in every class. The user-area suites have their own start, waitFor and nextStarted(activity). Writing or reading a test means knowing which dialect a class uses. I want one shared vocabulary for opening screens, waiting on conditions, clicking and reading the next started activity, used the same way in every suite.

This test class drives the settings screens through helpers it inherits from UserAreaHarness. It opens a screen with start(SettingActivity.class), or start(X.class, intent) when it follows an intent. It waits with waitFor(condition) and reads launched intents with nextStarted(someActivity), so every caller passes the activity whose launches it wants. The main-area suites, such as MainQuizVideoTest and MainListJobsTest, do the same jobs through static MainJobs calls. Each of them also repeats a @BeforeClass that starts the server and an @After that forgets the pending login.

The problem is the duplication, not a failing test. There are two spellings for one idea, and the boilerplate is copied into each class. The main suites will extend a shared CoreTestSupport base and drop their own setup. Their helpers become await, click, login and nextStarted(). I will align this class with the same names so both areas read alike. That means await in place of waitFor, and open(X.class, intent) in place of both start overloads, with null passed when there is no intent. It also means nextStarted() with no argument. Keeping start and waitFor as aliases would be less churn, but it keeps the two dialects alive, which is the thing I want gone.

Dropping the activity argument from nextStarted changes what it reads. Robolectric probably records started activities in one central place rather than per activity. A no-argument version then returns the next launch from anywhere in the test, not just from the screen I name. Most calls here don't care, because only one screen is launching at a time. In the version check, the first update must yield no install intent, and the second must yield the VIEW intent for the apk. In the password test, the settings click must yield the UpdatePwdActivity intent, which open then uses.

The floating-button test needs the most thought. The tab host embeds child activities, and those children start on their own. The test already drains the queue with a loop before clicking the customer-service button. With a shared queue that loop now also swallows launches from the embedded tabs. That is what it should do, because afterwards the next intent must be the CustomerWebView one. The dial check polls inside await until an intent shows up, so a slow phone-number lookup is still handled.

Beyond this file, the other user-area suites need the same renames. BrandPackageDetailsJobsTest is one; its startedClass helper still takes an activity but no longer passes it on. UserAreaHarness itself has to offer open, await and the no-argument nextStarted. It probably gets them by extending the shared base, but I still need to check how it relates to CoreTestSupport. I also need to confirm that the shared base starts the server once and clears any pending login after each test. The main suites' own setup code is going away, so that behavior has to live in the base.

The assertions stay exactly as they are. The version label is "有最新版本", VERSION_CODE becomes 11, and the apk is 65536 bytes. The install intent has its action, type and content URI. The wrong old password gives "原密码错误", and afterwards only the new password logs in. The dial intent is "tel:400-800-1234" and AFTER_SALE is "400-800-5678". These assertions should pass unchanged, which tells me the helper move kept behavior. The one real change is the shared launch queue, and the drain loop is where a mistake there would show first.